The custom date range panel on the trades filter loads its three labels (the "Custom" heading and the start and end date labels) through the project's own StringResources helper. Other screens are also moving off that helper. The panel should load its localized strings the standard Compose way, so that the codebase uses a single string-lookup path. Users should see exactly the same labels, in the same places and styling, in every locale.

DateRangeSelector builds a heading row and two picker rows. Each row's label text comes from StringResources.string with an R.string id: CloseTradesFilter_CustomLabel, CloseTradesFilter_CustomStartDate and CloseTradesFilter_CustomEndDate. That helper is one of several project-level string loaders in use. Others appear as StringResources.load and StringResources.resolve in other files. This file is one of the callers that still depends on it. Other files in this sweep are moving to Compose's stringResource, and some of them also drop UiModifier for Modifier. I want this panel to follow the same approach, so string lookup has a single, well-understood path that recomposes correctly when the configuration changes.

The fix is narrow. I swap the resources.StringResources import for androidx.compose.ui.res.stringResource and call stringResource at the three label sites. Each one stays inside the composable body: the heading sits directly in DateRangeSelector, and the two date labels sit in the row content, so the call is legal in each place. I keep the arguments to AppText.text the same: the modifiers, textPrimary colors, the 16 and 15 sizes, and the medium weight on the heading. I leave the date-picker dialogs and their remembered show callbacks alone. I could add a local wrapper or keep the old helper as a thin alias, but that would keep the indirection the sweep is trying to remove.

Other callers of StringResources probably remain elsewhere, so I shouldn't delete the helper until a project-wide search shows it is unused. A test should render DateRangeSelector and check that the custom heading and the start and end labels show the expected localized strings, including under a non-default locale.